In ValidationUtils.isPhoneNumberValid, the formatted phone number starts out through a throwaway local, tempFormattedPhoneNumber, that holds an empty string and is only copied into formattedPhoneNumber. This makes the method harder to read than it needs to be. It should be tidied up with no change to what it returns.

Right now isPhoneNumberValid declares tempFormattedPhoneNumber as an empty string before the "+" prefix handling. Later it assigns that value to formattedPhoneNumber, and from the code I can see it does nothing else with it. The variable has no purpose. It reads like a leftover, and a reader has to check whether anything ever writes to it before the copy. I will initialise formattedPhoneNumber directly to "" and delete the temporary, which puts the declaration next to result and regionCode where it belongs.

Behaviour should stay the same. The comment says a parse failure still returns (false, "", ""), and formattedPhoneNumber keeps its empty default until it is assigned further down. I should grep the rest of the method to make sure tempFormattedPhoneNumber is not referenced after this point. No other file needs changing. A test should check that unparseable input returns an empty formatted number and region, and that a valid number returns its formatted form as it does now.